The three status-to-notification mappers on UserDataExportForegroundInfoService (the toForegroundInfo overloads) are part of the public API, but they are only a module-internal detail of how the data export worker builds its foreground notifications. They should stop being visible to consumers of the library. That keeps the API small and lets the mapping change freely.

Today the class is public, and so are its three toForegroundInfo overloads. They take NewDataExportStatus, DataExportInProgressStatus and DataExportUrlStatus. Each maps a status to a ForegroundInfo through private-looking helpers such as awaitBackendExport, connectionLost, readyToDownload and awaitWifi. These mappers probably exist only so the export worker inside the same module can update its notification. Exposing them commits the library to keeping these signatures and the status-to-UI mapping stable for outside callers. I narrow the three overloads to internal. The class itself stays public, since something outside may still construct or inject it. Making the whole class internal would be a larger break that I don't need.

Other things need a look. Any explicit-API or binary-compatibility dump for the module will list these methods and has to be regenerated. Any call site outside the module would stop compiling, so I should confirm that the callers are all in-module. Tests in the same module still reach internal members, so the existing mapping tests should keep passing. Those tests should pin down that Started maps to the backend bar at 0 and that ConnectionLost maps to the indeterminate state.